In the member module's data binding mapper, two layouts map to the wrong binding class. Inflating dialog_auth_failure_layout gives back the binding for another layout, and member_item_video is tied to a class that does not match the binding it should use. Both can crash or misbind views at runtime. The mapper's dependency list also names about twenty other modules' mappers that this module should not pull in. It should list only the member common mapper it actually needs. Each layout should resolve to its own binding class.

Right now getDataBinder switches on the layout id and checks the tag. For "layout/dialog_auth_failure_layout_0" it builds member.binding.MemberIconBindingImpl, which belongs to a different layout. Anyone who inflates the auth failure dialog gets a binding object of the wrong type. Casting it, or touching views it expects, fails. The member_item_video case builds member.binding.ItemVideoBindingImpl. The binding that belongs to that layout is probably MemberIconBindingImpl. The names are unclear, so I want to confirm the generated class against the layout before I commit. The fix is to return AuthFailureDialogBindingImpl for the dialog tag and MemberIconBindingImpl for the video item tag. The error branches that throw IllegalArgumentException for a bad tag stay as they are.

collectDependencies currently builds a list with capacity 22 and adds 22 mappers: the androidx base adapters, the gift, core, quararo, zaldanor, live and msg modules, and com.member.common. This module should only depend on the member common mapper. That module is getting its own DataBinderMapperImpl, and the app-level MergedDataBinderMapper is gaining an addMapper call for it. The list becomes a single entry sized 1. I could have kept the long list and only fixed the two bindings, but then this module keeps reaching into unrelated modules' mappers. Before trimming, I still need to check that every mapper dropped here is registered somewhere else. The merged app mapper already adds uikit, permission and login.api. Any of the rest that nothing else registers would lose its bindings.

The comment above the list says the capacity of 22 matches the number of mappers added. After this it no longer does, so the comment should be corrected to match the single mapper.

A test should inflate dialog_auth_failure_layout and member_item_video through the mapper and assert the exact binding class of each. It should also check that an unexpected tag still throws with the "The tag for ... is invalid. Received:" message. Another check: collectDependencies returns exactly one element, of type com.member.common.DataBinderMapperImpl. Finally, an app-level smoke test that inflates a layout from one of the dropped modules would catch a mapper that is no longer registered anywhere.